The bill contract's method signatures don't say what the implementations actually pass. The parameters are named for paging (pageNo, pageSize, keyword, isLoadMore, billCode, remark), but callers really pass a refresh flag, a bill date range and status, row positions and bill ids. The names and doc comments should describe the real arguments so implementers and callers stop guessing and misusing them.

Right now the contract declares getBillList(isLoadMore, pageNo, pageSize, keyword), and its doc says callers must format the paging values as strings. getBalanceSheet and getConfirmBill take (int billId, String remark). ConfirmBillSuccess takes a billCode, and upDateBalanceSheet takes (str, status, msg). As far as I understand the presenter and view, the boolean means refresh, not load more. The strings are a start date, an end date and a status filter. The int in the confirm and balance calls is the list row position, and the string is the bill id. Changing the types would ripple into every caller, and the types already line up with the data. So I'll keep every type and position and only rename parameters and rewrite the javadoc. That makes this a signature-compatible cleanup.

Several sibling contracts have the same drift: the bill details, query order, comment, arrears, compensation, room manage, room type, open history and room password contracts. I'll align their upDateError flags on isRefresh as well. Implementations still need a look so their local names match. No behaviour changes, so a test only needs to confirm everything compiles and existing calls pass position and billId in that order.